The theme helper in the shared assist library has been consolidated, and its old package and lookup method names are gone. Before the change, OfficialCourseAdapter in the lesson module still imports ThemeUtil from com.nd.hy.android.hermes.assist.view.theme and calls getResourceId and getColor. Other modules use yet another package and getResId. The result is that the lesson module no longer compiles against the current library. The adapter should resolve its themed placeholder, price colors and price icon through the consolidated helper, so that the module builds and course cards keep their theme-dependent look.

OfficialCourseAdapter imports ThemeUtil from the view.theme package and uses it in two places. The Glide placeholder for the course cover comes from getResourceId(R.attr.ic_common_course). The discount price styling uses it too. When the price equals the localized "free" or "sold out" string, the text takes getColor(R.attr.color_drawer_course) and the compound drawable is cleared. Otherwise the text takes color_discount_price, and the RMB icon is loaded via getResourceId(R.attr.icon_course_price_rmb), given explicit bounds and set on the left. The helper now lives in com.nd.hy.android.hermes.assist.view.helper. Its lookups are getThemeAttrResId for resource ids and getThemeAttrColor for colors, so the old import and names probably no longer resolve.

A local shim that maps the old names onto the new ones would only keep a third naming scheme alive. I'd rather switch the import and map each call directly: getResourceId becomes getThemeAttrResId and getColor becomes getThemeAttrColor. The other files I'm touching get the same treatment. In ErrorQuestionFragment, getResId also becomes getThemeAttrResId. LessonAdapter and LiveScheduleAdapter move off the same theme package. The branching on the localized strings and the setBounds call stay exactly as they are. Only the helper entry points change in this adapter; LessonAdapter also changes its RoundedCornersTransformation call. I still need to confirm that the new methods resolve attributes against the current activity theme in the same way the old ones did, so day and night themes keep working.

Any remaining references to the view.theme or view.util packages elsewhere need the same rename before the build is clean. A compile of the lesson module is the main check. Beyond that, a check should confirm that a free or sold-out course shows the course color with no icon, and that a priced course shows the discount color with the RMB icon visible, under each theme.